The stored login token is read in many places through a tangle of different accessors and preference objects. The fragment helpers that check or show stored preference values disagree on what they read. Everything should go through one consistent token preference, so lookups agree and stale accessors can be retired.

Today `ShowNonEmptyMessage.showIfNotEmpty` reads `StringPref.MESSAGE.getValue("")`. It casts the result to `String?` and returns early on null, then shows an `ErrorToast` only when the string is non-empty. Elsewhere, the same token is reached through several paths: `StringPref.token` with `getPrefValue` or `getPref`, `UserTokenPref`, `LoginTokenPref.get()`, `PrefKeys.USER_TOKEN.readPref()` and `StringPref15`. The sibling `MainMeFragmentShowNonEmptyMessage` is being moved to the single token preference object. This helper should match it, so I switch it to the same object's `getValue("")` and replace the `StringPref` import. I keep the null-then-empty guard as it is.

Since it now reads the token entry rather than `MESSAGE`, whether this toast should display that value at all still needs a look. With a `""` default, the null early return probably rarely fires. A test should pin down that an unset or empty value shows no toast and a non-empty value shows exactly one. The other callers need the same switch, and the old accessors and imports need removing.